The waterfall particle system's constructor is hard to read because its names mislead. Two parameters are called screenWidth and screenHeight, but they are really where the emitter strip is centred, not the size of the screen. Inside the constructor, a local called alphaScale only changes acceleration and has nothing to do with alpha. Another, alphaBase, is a width ratio that scales both acceleration and particle size. Please give these honest names so the next person tuning the waterfall is not misled. The waterfall must look and behave exactly as it does now.

In the constructor, the two float parameters after pX are named screenWidth and screenHeight. Their only visible use is as the centre of the RectangleParticleEmitter, at (screenWidth, screenHeight - 10). The comment above super describes them the same way. Anyone reading the signature would assume the caller passes display dimensions, but they are an emitter position. I'll rename them emitterX and emitterY and update the comment so it refers to the new names.

The locals are worse. alphaScale starts at 1 and drops to 0.8 when num is set. Its only uses are the lower and upper bounds of the y acceleration in both AccelerationParticleInitializer calls, so it is an acceleration factor and I'll call it accelerationFactor. alphaBase is originalWidth / 1024. It feeds both accelerationScale and scaleBase, so it is a size ratio rather than anything to do with alpha, and sizeRatio says that. scaleScale is left as it is. It is clumsy, but it does describe a multiplier on scale, and renaming it isn't needed to remove the false impressions. The existing comments already explain the numbers (512 halving, 70 and 1.8 at width 1024, the 35–84 acceleration range), so they stay apart from the name swap.

I could have fixed this with comments alone and left the names. But the comments already hint at the true meaning, and the names still contradict them. Renaming is the only thing that removes the contradiction at each use site. Renaming the parameters also changes nothing for callers. Java resolves constructor arguments by position, so existing call sites keep passing the same values in the same slots. I should still check call sites, because any caller that passes real screen dimensions into these slots probably deserves a closer look. I'm not changing that here. I also need to confirm there is no field named emitterX or emitterY that the new parameter names would start to shadow. If there were one, a later this-less reference could silently change meaning.

Both branches, the sizebig block and the common path below it, build the same acceleration initializer, and both must pick up accelerationFactor. If I miss one, the old name would no longer resolve and the build would fail. pX, pY, originalWidth, num and w keep their names. The same kind of tidy-up is happening in the sibling particle classes and the fish sprite, and this one follows their style.

There is no change in behaviour to test beyond equivalence. A check should confirm that, for a given argument set, the emitter centre is still (emitterX, emitterY - 10) with width w and height 2. With originalWidth 1024 and num false, the y acceleration bounds should still be 35 and 84 and scaleBase should still be 1.8. With num true, the acceleration should drop to 80% and scaleScale to 0.3. Expire times should remain 2.7 s for sizebig and 6.5 s otherwise.